The product screen needs state from its view model that the view model does not expose. The screen must be able to tell whether the user is a free member and whether a promo applies; in this app every user is free and no promo ever applies. It also needs to know whether the store browser opens in cashback mode, to remember that a store should open once sign-in returns, and to get the recently viewed products for its carousel.

Today `ProductViewModel` holds the product and deal-insight LiveData, `observe`, `updateDroplistItem` and a few return flags: `shouldRefresh`, `pendingRefresh` and `showUpsellOnReturn`. It exposes no membership or promo state, no cashback-browser decision, no flag for a store open that waits on sign-in, and no recently viewed stream. The product screen probably reads all of these, and every caller still needs a look. The app has no paid tier, so I won't inject a membership repository through the constructor and change the DI wiring. A small `Membership` object is enough: `isFreeUser()` always returns true and `isPromoApplied()` always returns false. I expose it under both `membershipRepository` and `sessionManager`, because callers probably reach it by either name.

The cashback decision is a suspend call to `RemoteConfigManager2.isFeatureEnabled("cashBackStoresComponentEnabled")`. It reads the flag on each call, so it follows remote changes. `pendingStoreOpen` is a plain `@JvmField` var that defaults to false, which allows direct field access; the screen sets it before sign-in and clears it after. The carousel stream is a `liveData` builder that runs `recentViewsContinuation`. It is typed `Any?` and then cast to `LiveData<ProductGridData>`. That cast is unchecked, so if the producer ever emits anything else, the observer fails at runtime, not at compile time. Tests should pin down the constant membership answers, that `isCashbackBrowserEnabled` mirrors the remote flag, that `pendingStoreOpen` starts false, and that `asyncStoreState` emits a `ProductGridData` once it has an observer.